When the current-owner information screen opens and no owner is stored yet, it always starts from a blank owner. Any owner details passed in through the fragment's arguments are ignored. The screen should pre-fill from those passed-in details so the user does not have to re-enter them.

Right now the fragment sets ownerInfo to ownerStore.getOwner() when ownerStore.hasOwner() is true, and otherwise to a fresh ReloadAccount. From the arguments Bundle it only reads customerInfo under ARG_CUSTOMER_INFO. A caller that supplies an owner under ARG_OWNER_INFO probably has it ignored, and the screen comes up empty. The comment says the stored owner is reused so earlier input carries over between steps. That should stay the first choice, and the argument should only fill the gap.

So the order I want is the stored owner first, then the parcelable from the arguments, then a new ReloadAccount. I default ownerInfo to null instead of constructing the empty account up front, and only create the empty account at the end if nothing else supplied one. This covers both a null Bundle and a missing key. I still need to confirm that ARG_OWNER_INFO is defined and that callers actually put a ReloadAccount under it. Tests should check three cases: the stored owner wins over the argument, the argument is used when nothing is stored, and an empty account results when neither exists. ownershipKeys is still computed afterwards and is unaffected.